The per-enemy point values are stored in a field named `soundData`. The name is wrong, so the scoring code in PlayRecord and the enemy loader read as if kills added sound data to the score. The field should get a name that says it holds each enemy's score value.

Right now `recordKill` looks up the enemy's index in `GameData.teamIds` and adds `GameData.soundData[idx]` to `score`. The kill report writes the same `soundData` value between the team label and the kill count. The loader in MainMenuScreen fills that array from column 15 of the enemy table, the one just before the behavior column. Every use treats the value as points per kill, so `soundData` is a misleading name. I'm renaming it to `enemyScores`, which matches the neighbouring `enemyDefenseRates` and `enemyBehaviors`. I'm not keeping the old name as an alias, because that would leave the confusion in place.

This is a pure rename. The declaration in GameData, the append in the loader and both reads in PlayRecord all change together, and nothing else is meant to change. The byte type, the index lookup and the existing caveat that `killCounts` is null unless start() ran in mode 1 all stay as they are. I still need to search the project for any other references to `soundData`. A test should load an enemy table, record a kill and check that `score` grows by that enemy's column-15 value and that the report line prints it.